The barcode sheet is being reworked: on the nutrition screen, the Scan button should become a Search food button that opens a food search sheet for the open meal, or for a snack when no meal is open. Today the dashboard and several other screens (fasting, medication log, weight entry, macro goals) draw ordinary text and button labels through the barcode sheet's helpers. That ties everyday screen text to a sheet that is being changed. All of these screens should keep looking and behaving exactly as now, without depending on the barcode sheet.

In this dashboard composable, gt0 draws almost every plain line through BarcodeSheet.text. That covers the calorie line, drawn with FontWeight.S; the protein, carbs and fat line; and the steps line, where a null step count shows as 0. It also covers the title inside each textButton in the recents loop and the error message shown when state.error is not null. The private button helper builds its label with BarcodeSheet.label. None of this has anything to do with barcodes. These are general text helpers that happen to live in the barcode sheet's class. That becomes a problem now that the nutrition screen stops opening that sheet from a Scan button and instead sets scannedBarcode to the open meal's type, falling back to "snack", to open the food search sheet.

One option is to call TextLabel.text directly at each site, as zs0 already does for its hero_bodyweight heading. That call takes a long list of positional arguments ending in the 131066 mask, so repeating it at every site is noisy and easy to get wrong. Instead, I'll put the two helpers in a small neutral class, PlainText. Its text method forwards the value and weight to TextLabel.text with the same defaults. Its label method returns a composable lambda that resolves the string resource and draws it with no weight. Every call site then only changes the class it names, and what appears on screen stays the same.

The important thing is to preserve behaviour exactly. The calorie line keeps FontWeight.S and the other lines keep a null weight. The null checks on state.error and state.steps stay as they are, and the lambdas inside textButton still convert their argument with Composer.of before drawing. The same swap is needed in ScreenContent, us0, cn, zs0 and ys0. ScreenContent also loses its remembered scanning state, the imports it used for the scan sheet, and the class comment that described the scan flow, and it uses the fs_search_food label. Any other callers of the barcode sheet's helpers still need to be searched for, so that the sheet can change without breaking them.

A test should check that the dashboard still renders the calorie, macro and steps lines with the same formatting. It should cover a null step count showing as 0, and check that the error button appears only when an error is set. On the nutrition screen, it should check that the search button puts the open panel's type into scannedBarcode, or "snack" when no panel is open. A project-wide check should confirm that nothing calls the barcode sheet's text or label helpers any more.